The periodic refresh threads in the BASICO and AVANCADO applets never end. Calling stop() only clears a field. The loop keeps sleeping and refreshing forever, so the threads outlive the applet. Those threads also rebuild the intraday chart and add components to the content pane directly, off the Swing event dispatch thread. That is unsafe for Swing. What I want is for stop() to actually end the refresh threads promptly. All chart rebuilding triggered by a refresh should happen on the event dispatch thread. Tests in AtualizarTest should check both.

Right now AVANCADO's run loop is `while(true)` and BASICO's is `while (true)`. Each one sleeps for minutosAtualizar minutes, then calls montarGrafico() or criarDataset(false) straight from the "Atualiza" thread. stop() sets threadAtualizar to null, but nothing reads that field inside the loop. So the thread keeps running until the JVM exits. The rebuild also calls remove/add and revalidate on the content pane from that background thread.

My fix has two parts. First, the loop condition becomes `threadAtualizar == Thread.currentThread()`, and stop() captures threadAtualizar before clearing the field and interrupts it. The loop is usually inside a long Thread.sleep, so the interrupt is what makes it exit quickly rather than after a full interval. The InterruptedException is already caught, and then the condition is checked again. Second, the rebuild runs through SwingUtilities.invokeAndWait rather than invokeLater. The refresh cycle stays sequential, and forcarAtualizacao is only reset after the chart has been built. invokeAndWait adds InvocationTargetException to the catch. One edge case: stop() may be called on the EDT while the worker is blocked inside invokeAndWait. The interrupt then makes invokeAndWait throw InterruptedException, the loop re-checks the condition, and it exits, so there is no deadlock.

For the test, I attach a ContainerListener to avancado's content pane in the @BeforeClass setup. It records into a volatile flag any componentAdded event that fires off the EDT. avancadoRefazOGraficoIntraday asserts that the flag stays false. A new stopEncerraAsThreads test collects the threads named "Atualiza" and asserts there is at least one. It then calls stop() on both applets via invokeAndWait, joins each thread with a 10000 ms bound, and asserts that none is still alive. The thread name probably comes from where the applets start the thread, and that needs a check.